FolderExtender has small code-quality issues that linters and reviewers flag. One local variable is declared and never read, and another exists only to be used once on the next line. The cleanup should leave folder preview and app sorting working exactly as before, and it matches similar tidying in the all-apps container classes.

In the folder view setup, `mFolderIcon` is assigned from `profile.folderIconNPreview` and then nothing in that block reads it. The preview branch uses `profile.isFolderNPreview`, `FolderUtils.getFolderVertex` and `getFolderRotation` instead. Reading `profile.folderIconNPreview` is a plain field access, so dropping the assignment has no side effect. In `sortingApps`, an `AppNameComparator` is held in a local only so it can be passed to `Collections.sort` on the next line. Building it inline makes the same calls in the same order. I am leaving the other unused code and naming style alone to keep this narrow.

Neither edit changes behaviour. The folder contents are still sorted, rebound through `folder.mContent.bindItems`, and marked invalidated. A useful test sorts a folder with each sort mode and checks that the order and the icon refresh are unchanged.